The "mark all alarms as read" action in the alarm list screen crashes when triggered before the alarm list has been loaded from the server. The action should not crash in that case. It should still send the mark-read request and update whatever local state exists.

Right now the handler reads m_listEavsAlarmInfo.size() and subtracts it from m_nUnReadCount. It then clears the list and calls m_adapterAlarm.notifyDataSetChanged(). The comment says both fields are set only once message 4486 has been handled. So if the user fires this action before that reply arrives, both are still null and the first dereference throws. I'll guard the local bookkeeping with a null check on both the list and the adapter. The unread-count adjustment, the clear and the refresh run only when both exist. The NetManage call that follows stays outside the guard, so the server still gets the mark-read request. I'd rather not skip the whole action or build an empty list early. That would hide the request, or hand the adapter a list other than the one it gets in 4486.

One edge case is that m_nUnReadCount is left untouched when nothing is loaded. That seems right, since nothing was counted locally. A test should trigger the action before message 4486 and check that there is no exception and the request is still sent. A second test should trigger it after 4486 and check that the count drops by the list size and the view empties.